The received-message chat row is hard to maintain because its helpers have opaque or overloaded names. One name, bindCard, is overloaded to draw stock, article, coupon, question and gift cards. Others are letter-suffixed, like bindTypeB through bindTypeJ. And the reset, reply and image helpers are named differently from the same steps in the sent-message row. Reading a branch of the type dispatch does not tell you which card it draws, and keeping the send and receive rows in step is error-prone. The receive row should call each shared step by a clear name that matches the send row, with no change in what it renders.

Right now the receive row's bind path does four things in order. It resets the row with resetLayout and hides the reply container. It renders either the hidden/private variant or the normal message. Then it calls bindExtras. In the hidden variant it pulls a reply object with getExtraJson and shows the reply quote only when hasReply returns true. For pictures it calls loadImage with the left-bubble placeholder and the long-picture icon. The extension loop branches on the "type" string of each entry and hands the JSON plus shareFrame to a renderer.

The renderer names are the problem. bindCard has five overloads, which the compiler tells apart by the number and types of their arguments. The 105/106 path passes a boolean. The shared-private path passes nothing extra. The 108 path passes false plus studioMessage.getFrom(). The 112/113 path passes false plus isMasterBubble(). The 115 path passes msg. The two four-argument calls differ only in the type of their last argument, so one edit could silently route a question card to the coupon renderer. The other types use bindTypeB to bindTypeJ, which say nothing about the content. The two predicates, isSharePrivateType and isSpecialType, are equally vague. The send row calls the same shared steps by yet other names: resetContent, findReplyObject, bindReplyMessage, loadPicture and applySpan102. So the two rows cannot be read against each other.

I am choosing a pure rename onto one vocabulary that both rows use, and not another layer of wrappers. Each type branch calls a renderer named for what it draws: stock, article, topic, newsflash, newsflash comment, commentary, big event, coupon card, group, question, gift and send gift. The rich-text spans become topic, article and user spans. The reset becomes initUserViews, the reply lookup becomes findType114Object, reply binding becomes bindTextMessage, and picture loading becomes loadLongPicture. The predicates become isCommunicationType and isNotificationType. I also have to edit the send row, ChatRichTextUtils and the base class so these names resolve. I considered merging the two rows' dispatch into one shared method. I am holding off, because the receive row sets bubble backgrounds that depend on isMasterBubble and the send row has its own consumed flag, so merging would change behaviour, not just names.

The edge cases all come down to keeping behaviour the same. Every branch must keep its background choice. That is the padded or no-padding variant, or a zero background with zero padding for 108, 112, 113, 115 and 121. Each branch must also keep its setContentVisible value and its place in the if-chain. The 121 branch still binds the sender row from send_user_name, send_user_img and send_user_type. In the fallback, only a "114" entry whose reply binds may show the reply container. Reply binding still writes into the replyMessage view.

One call needs a closer look. The image-details launch currently passes getActionAbilityProvider().getSourceType() and will pass getStatus(). It still passes -1 when there is no provider. I need to check that the provider's getStatus returns the value startImageDetailsActivity expects in that position. If it doesn't, this is a behaviour change hidden inside a rename, and it should go through separately.

Tests should pin down, for each handled type, which renderer runs, which background and padding shareFrame ends up with, and whether the content is visible. They should check that the 108 and 112/113 paths reach different renderers even though they share an arity. They should check that the reply container shows only for a bindable 114 entry, including on hidden messages. They should check that a recycled row starts with the reply container hidden. And they should check that tapping a picture passes -1 without a provider and the provider's value with one.